The fields that ad views inherit from their shared base class have names that do not match what they hold. The ad request is called `failCount`, the native ad model is `ringBuffer`, the list of clickable views is `closeButton`, and the stored layout builder is `addCallback`. Code in subclasses such as `EventSink` is therefore hard to read and easy to misuse. `closeButton.add(adActionButton)`, for example, reads as if it changes a close button. Give these fields names that say what they are, across the base class and every subclass. Runtime behaviour must not change.

Today `EventSink` works through four fields inherited from `BaseAdView`. `failCount` is an `AdRequest`. On the null-bitmap path of `setImageViewParams` the code calls `getId`, `putString`, `getString` and `getValue` on it, and the image-load callback null-checks it. `ringBuffer` supplies `getTitle`, `getDescription` and `getActionText` for the banner text. `closeButton` is a collection that collects the action button, the banner container and `actionButton2` as views the SDK should treat as clickable. `addCallback` receives the layout builder after the title, body and media view ids are set. None of these names describes its contents, and some point the wrong way, since a "fail count" holds no count and a "ring buffer" holds no buffer.

The root cause is the declaration in `BaseAdView`, not anything particular to `EventSink`. I could add well-named local aliases in each subclass, but that would only copy the confusion into every file and leave the base class misleading. So I rename the fields where they are declared: `request`, `nativeAd`, `clickViews` and `layoutHelperBuilder`. Then I update every use in `BaseAdView`, `EventSink`, `AppInfoProvider`, `NativeAdCardView` and any other subclass that refers to them. In `NativeAdCardView` the dp conversion helper on `DensityHelper` has the same kind of misleading name, and I give it a descriptive one, `dpToPx`. That means its declaration and any other callers need a look too.

I keep the public static `getFailCount(EventSink)` accessor under its current name and only change its body to return `goAd.request`. Renaming it would spread the change to callers outside the view classes. It is safer to do that separately once I know who calls it.

The edge cases are about name resolution. The `onSuccess` callback in the anonymous `AppointEventListener` reaches the outer field by its bare name. If any method in a subclass already has a local variable or parameter called `request`, `nativeAd` or `clickViews`, the renamed field would be shadowed and the code could compile against the wrong variable. I need to search each subclass for such locals before renaming. The same applies to any subclass that declares its own field with one of the new names. The early return in `EventSink` when the native ad is null, and the null check in the image callback, must stay exactly as they are. Only the identifier changes.

All other behaviour stays the same. That includes the choice between `putString` and `AdRequest.setValue` based on `getId() != -1`, the order in which views are added to the clickable list, and the fallback strings used when the title, description or action text is empty.

For verification, the whole project must compile, with no unresolved references left under the old names in any `BaseAdView` subclass. A test should load a native ad whose image comes back null and check that the request receives the same key and value as before. It should also check that the banner title, description and action text still fall back the same way when fields are empty, that the same set of views is registered as clickable, and that `getFailCount` still returns the view's request object.